On the MessageThreeActivity screen, the loading dialog never goes away if the request fails on the network or the server returns a response that cannot be parsed. The user is left staring at a spinner with no explanation. The dialog should close and a short message should say what went wrong.

Right now MessageThreeActivity's okhttp callback has an empty onFailure, and the catch for JSONException in onResponse only prints the stack trace. Neither path calls dialog.dismiss(), so the progress dialog shown before the request stays up. Both callbacks run off the main thread, so touching the dialog or showing a Toast there has to go through runOnUiThread. I'll post a runnable in each path that dismisses the dialog and shows a Toast: "检查网络是否连接" for the network failure and "服务器出错" for the parse error. These are the same strings and structure I'm using in MessageActivity, so the message screens behave the same.

I could pull this into a shared helper in BaseActivity. But some screens word their failure message differently (BindingActivity says "绑定失败", ChangePassActivity says "修改失败"), so inline runnables keep this change small. The success branches probably already dismiss the dialog, but that is worth a quick look. A test should pin down two cases. A dropped connection should leave no dialog showing and produce the network toast. A malformed JSON body should leave no dialog showing and produce the server-error toast.